The image gallery adapter, like several screens that load images through AQuery, is full of casts that do nothing. Every AQuery is built from a view that gets cast to ImageView first, even though the holder field and the local variable are already usable as they are. These casts add noise, draw redundant-cast warnings, and hide what the code actually does. The wanted outcome is the same image-loading behaviour across the codebase, written without the unneeded casts. It should compile cleanly and behave exactly as it does today.

In the adapter, each branch of the view-building code sets up an image request with memCache(false) and fileCache(true). It then constructs an AQuery around either `tv` or `holder.imageView`, casting to ImageView in every case. This happens in five places: the three full-image paths driven by `imageUrls[position]` and the two thumbnail paths using `thumbnailUrls[position]`. AQuery accepts a View in its constructor, so the ImageView cast adds nothing to which overload is chosen or to how the call behaves. Dropping it leaves construction and the `image(...)` call exactly as they are.

I'm treating this as a cleanup across the project, not a rewrite. In the other screens the same pattern shows up as `((AQuery) imageLoader.id(view))` and `(AQuery) imageLoader.recycle(convertView)`. Those casts are redundant because `id` and `recycle` already return the AQuery type. `UIImagePreview` has a few more: a cast to `Message2` on a cache lookup, and a cast to `X509HostnameVerifier` on `ALLOW_ALL_HOSTNAME_VERIFIER`. Once that second cast goes, the import it needed has no other use, so it goes too. I'm not restructuring the repeated request setup in the adapter, because that would widen the change beyond removing noise.

The main risk is a cast that turns out to matter. That happens if a variable's declared type is wider than I assume, or if a generic or overload resolution depends on it. For `tv` in particular, I still need to check its declared type before dropping the cast. The compiler is the main safeguard here. No test should need changing. A gallery smoke check that thumbnails and full images still load is enough to confirm the behaviour stayed the same.